The home screen's weather cards do not all respond to taps as users expect. Tapping an entry in the life index card should open a dialog explaining that index. On the page of the city the app located automatically, tapping the rain line in the three-day card should open the rain forecast web page. Today only the alert tap on the condition card is checked. These taps are the main ways into the detailed views. They should work, and they should stay covered by tests alongside the alert tap so a regression in any of them is caught.

Right now the home page test only checks one tap on a card. `alertTapOpensTheAlertDialog` starts the activity with a single city and waits for `condition_pre_alert_recycler_view` to show. It clicks the first alert and then goes through the fragment manager looking for a `WeatherAlertDialog`. It runs on a very tall screen (`w360dp-h6000dp`) so the card is laid out without scrolling. Nothing checks the life index card or the rain line in the three-day card. The rain line only matters on the located city's page, and `startWithCities` never marks any city as located.

I want the helper to be able to seed a located city. I'll split `startWithCities` into a thin wrapper over `startWith(boolean firstLocated, String... ids)`. It sets `setLocated(firstLocated && i == 0)` on each `LocationInfo`, so only the first id, the selected page, is the located one. Existing callers keep passing false, so their behaviour doesn't change.

The life index card sits further down the list and may only be built when the user is signed in. I'll have the test set that preference to true before launch so every card is present, then set it back to false straight after the activity starts. The flag should not leak into other tests, and the activity should already have read it. I'd rather not rely on a huge screen here. I'll scroll the main `city_weather_frag_recycler_view` to the life index position, which means the adapter needs a way to find the position of a view type. I'm adding `indexOfViewType` on `WeatherAdapter` for that and passing view type 9 for the life index. I still need to confirm 9 really is that card's type. Scrolling is also closer to how a user reaches the card. So the combined test drops the tall-screen qualifier: the alert card is near the top and should still be on screen after launch. That is worth checking, because `findViewHolderForAdapterPosition(0)` returns null if the view isn't laid out.

The two dialog checks repeat the same fragment scan, so I'll move it into a small `showsDialog(activity, type)` helper that uses `type.isInstance`. Folding the alert and life index checks into one test means launching only once, and the update offer only has to be declined once.

The rain line test is separate because it needs the located city. It keeps the tall qualifier so `view_marquee` shows without scrolling. It clicks the line and checks that the next started activity's component is `WebViewActivity`. It does not grant permissions or decline the update offer. I need to make sure neither blocks the click, since the check only looks at the started intent.

On the production side, the life index entries need a click handler that shows `LiveIndexDialog`, and the three-day card's rain line needs to open the web page, but only when the page's city is the located one. The tests should pin down exactly that: the first life index entry opens `LiveIndexDialog`, the alert still opens `WeatherAlertDialog`, and on a located city the rain line launches `WebViewActivity`. A check that a non-located city's rain line does nothing could come later. For now the positive path on the located page is what matters most.